The login screens and the login endpoint setup still fetch their text through a separate StringRes holder instead of the app's generated string resources. Every string lookup in the login flow should go straight through the standard resource references, so the text shown and the URLs built cannot drift apart.

Today onHelpClick in NativeLoginActivity fills the DialogBuilder title and message from StringRes.support and StringRes.support_body. The same pattern runs through the login error callbacks (network_error, no_internet_connection, server_error, connection_error) and through LoginKey, which joins csm_protocol and csm_url with "://" and then appends each csm_* path. StringRes is an extra layer that has to track resource names by hand. I'm switching every call to R.string.* rather than patching or extending that holder, because the generated class is always in step with the resource files.

In this activity I need to check which R it resolves to. LoginKey imports com.eldelin.fuugo.core.R explicitly, and each key used here must exist in whatever R is in scope. I'm also importing coremobile.LayoutIds, probably for layout references elsewhere in the activity; that still needs a look. The rest of onHelpClick stays as it is: hideKeyboard, style 2, cancelable false and the dialog tag. Tests should check that the help dialog shows the support title and body, that the error paths show the right text, and that LoginKey builds the same URLs from resources.